The multi-role callback class still acts as a recycler over-scroll state, with a dedicated constructor and move handling. That duty belongs with the over-scroll code, not in a class that otherwise deals with banners, permissions, cleaning and scanning. The class also depends on a dedicated result-callback interface and an older string helper that are being retired. I want this class to drop the over-scroll role entirely. Its permission and scan-result paths should take ordinary Kotlin function callbacks, and its logging should go through the shared string utility. Behaviour of every remaining role must stay the same.

Today `DispatchCallback` implements `OverScrollState` alongside its other interfaces. Kind 16 comes from a constructor that stores a `RecyclerFeatureAttacher` in `secondary` and a fresh `RecyclerItemHelper` in `primary`. `handleMove` casts both back, asks the helper to read the event, and checks the adapter's edge checker against the motion direction. If the list is at its start moving forward, or at its end moving back, it copies offset and direction into the attacher's start attributes, switches `currentState` to the over-scrolling state, calls `enter` with the previous state, and forwards the same event. `handleUpOrCancel` just returns false. `handleEntry` reads `stateListener` and discards it. There is also a stray `getPointerId(0)` call whose result is thrown away.

This role has nothing to do with the rest of the class. It forces imports of `MotionEvent` and four overscroll and recycler types. So I remove the interface, the kind 16 constructor, `handleMove`, `handleUpOrCancel` and `handleEntry` together. I also considered just leaving the methods unused, but keeping the interface would keep the class tied to the overscroll package, and the point is to cut that dependency. The state-switching logic has to live somewhere else. Wherever `DispatchCallback(attacher)` is currently constructed, probably in the attacher itself, needs a look so it gets its own idle-state object. It must keep the same edge conditions and the same ordering: read the previous state before assigning `currentState`, then call `enter`, then replay the move.

The second strand is `ResultCallback`. The kind 5 branches of `onGranted` and `onDenied` cast `secondary` to it and invoke it with true or false. The two virus-check completion paths invoke it with the result `Bundle`. I switch these casts to the Kotlin function type `(Any?) -> Any?`. That lets callers pass a plain lambda. Because of erasure, the cast only checks for `Function1`, so a lambda typed to take a `Boolean` or `Bundle` still passes the cast and receives the boxed value. The edge case is any caller still handing in an object that implements `ResultCallback` but not `Function1`. That would now throw `ClassCastException` at the cast, so every producer of `secondary` for kind 5 and for the virus-check paths needs checking.

The third strand swaps `StringHelper` for `StringUtils2`. In the denied path, `logFlag` becomes `logConcatFlag` with the same three arguments. In the kind 18 `onFinish` path, `buildMessage` becomes `startBuilderMixed`, which must return a `StringBuilder`, since `.append(retCode)` and the rest chain onto it. I need to confirm the concatenation matches, so the "NumMarkerTag" log text and the addImage denied message stay identical.

The rest stays as it is. `resolveType`, the banner click cast, the clean-task runnable posting, and the bundle values `result_code` -2 and `virus_type` -1 are all unchanged. In kind 5 denial, the callback is still told false before the settings dialog appears. In other kinds, the settings dialog appears only when `doNotAskAgain` is true.

Tests should pin down several things. A kind 5 instance with a lambda in `secondary` must receive true on grant and false on deny, with the false arriving before the dialog call. The virus-check completion must pass a bundle carrying -2 and -1 to the lambda. The kind 18 log line must match its previous text exactly. On the over-scroll side, a test belongs wherever the state logic moves. It should confirm that a move at the start edge in the forward direction enters over-scroll with the correct offset, and that a move away from either edge leaves the gesture to the RecyclerView.